Check-in at an activity depends on the phone's position saved in preferences, but nothing in the app writes that position when the main screen gets a location fix. It only caches the city. So the check-in distance test is checked against a stale or default latitude and longitude. The main screen's first good fix should also save the latitude and longitude. The check-in test should prove this end to end, with the position coming from the device rather than being written straight into preferences.

Today the check-in test fakes the saved position. It calls PreferencesUtil's persistentLat and persistentLng with coordinates near the activity's place, then drives canSignin on the detail screen and waits for check_in to become true. That passes even though, in MainActivity, the AMap listener's first good fix (error code 0) only records the city and stops updates. It never persists the latitude or longitude. The test covers up exactly the gap that real users hit.

I am making the listener save the fix's latitude and longitude through persistentLat and persistentLng, as strings, before it updates the cached city. The test then sets up the position the way the device would. It grants ACCESS_COARSE_LOCATION on the application shadow and builds a GPS-provider Location at 39.9613, 116.5611 with a current timestamp. It sets that as the last known location on the shadow LocationManager and builds MainActivity. MainScreenTest already uses this pattern for its Shanghai fix, so the location client probably delivers from there under Robolectric.

The fix comes asynchronously, so the test idles until the saved latitude is no longer "0". That check assumes "0" is what getLat returns before anything is saved, which is worth confirming in PreferencesUtil. After that it opens the detail screen and checks in as before.

What the test pins down is the whole chain. Granted permission and a device fix lead to a saved position, and that position lets a nearby user check in. The timestamp matters because a stale last-known fix might be ignored.